Both NFC screens, NFCActivity and NFCDialogActivity, each keep their own copy of the field for the NFC callback they hand to the shared NFCManager, plus an identical onDestroy cleanup. Consolidate this so every NFC screen shares one implementation and stays consistent when changed.

Today NFCActivity and NFCDialogActivity each declare a public nfcCallback field. Each also overrides onDestroy to clear NFCManager's callback through setNFCCallback(null), but only when mNFCCallback still equals its own nfcCallback. That identity check matters because the manager is a singleton that outlives any one screen. If another screen has registered its callback since, clearing it unconditionally would break that screen. Both activities already extend BaseNfcActivity, which calls startNFC in onResume, so the base class is the natural home for this state and teardown. The alternative is to leave the copies in each subclass and keep them in sync by hand, and that is how drift starts.

I'll move the field into BaseNfcActivity as protected, with the onDestroy override there, and delete both subclass copies. Subclasses that assign nfcCallback keep working, because protected access still covers them. I should still check whether anything outside the class hierarchy read the old public field. One edge case: if nfcCallback is null and the manager's callback is also null, the check passes and the manager is set to null again, which is harmless. A test should confirm that destroying a screen clears its own callback but leaves a newer one registered by another screen untouched.